Call sites create view animations in several different ways: ViewAnimator.create, ViewAnimator.of and FACTORY.animate. End callbacks also go by several names. Callers should use one consistent way to build and start these fades and resizes, so the code reads the same everywhere and can be tested.

In this activity the main button fades in and the secondary button fades in or out through ViewAnimator.create. Elsewhere, other callers use ViewAnimator.of with endAction or endListener, the web view uses FACTORY.animate, and the Java runnable types its factory as ViewAnimator.Factory. The entry points and callback names have drifted apart. I'm standardising on ViewAnimator.FACTORY.create everywhere and on onEnd for the end callback. The factory already exists as the object callers go through, so this is the least surprising choice to keep.

Here the change is only the call form. Disabling the secondary button when its label is null, and picking ALPHA_IN or ALPHA_OUT, both stay as they are. A new Robolectric test should pin down the behaviour. An ALPHA_OUT with hideOnEnd set ends INVISIBLE at alpha 0 and fires onEnd exactly once. A later ALPHA_IN restores VISIBLE at alpha 1. INSTANT mode applies at once, and for ALPHA_OUT that gives GONE.